The referral code section fails when it draws the reward message under the referral code, because it reads the text colour from the theme's colour local as the wrong type. The same secondary-text colour read appears on other screens, such as onboarding, bank details and submit/review. The message should render in the theme's muted body colour instead of failing.

Right now the reward message line takes `composer.consume(U_2.a)`, casts the result to `S_2`, and reads its field `s` as the text colour for `F2_2.b`. The other call sites that get the same fix consume `U_2.a` as an `androidx.compose.material3.ColorScheme`, so that local probably supplies a `ColorScheme`. The cast to `S_2` would then fail at runtime as soon as this section composes. The fix is to cast the consumed value to `ColorScheme` and get the colour through the static `S_2.s(ColorScheme)` accessor, so the same colour slot is read from the actual type. Keeping the direct cast, or making a new local, would disagree with how the other call sites now read `U_2.a`.

Nothing else in the call changes: the message text and branching, `messageStyle`, the flags 0 and 65530, and the replace-group around the click action all stay the same. Other places that still cast `U_2.a` to `S_2` need a look, because the same failure would occur there. A test should compose this section with the reward enabled and with it disabled, and check that the message shows in the expected colour without a cast error.